The shared static field that tells the networking layer which kind of request is being made ("check", "find" or "other") is called `Constant.TEST`. The name reads like a debug leftover and hides that it picks the server and the HTTP method. Rename it so its purpose is clear.

In this login screen, `processLogic` and the third-party authorization success path both set `Constant.TEST = "other"`, and the success path does so before building a `RequestVo`. `HttpAgent` then reads that field. "find" makes it use a POST. "check" points the GET at the version-check host. Anything else falls through to the default host. The Constant Javadoc already calls it the request type. Only the identifier misleads, so readers take a routing switch for test scaffolding. I'm doing a straight rename to `REQUEST_TYPE` and keeping it a plain String, with no enum or per-request field on `RequestVo`. That way behaviour stays identical and the change stays mechanical.

Every writer and reader has to move at once. That means the activities and fragments that set "find" or "other", `VersionManager`'s "check", and `HttpAgent`'s comparisons and log line. The values themselves don't change. NetUtil clears the field after requests, and it probably still needs updating too, so I'll grep for any remaining `Constant.TEST`. A build that compiles is the real check. A quick test could assert that "check" still routes to the check host.